Navigator's in-app calls that open the splash screen and the login screen from a BaseActivity call `launch` and `launchForResult`, names that probably do not match BaseActivity's no-animation start methods. Those two paths should open their screens with no slide transition, and login should still return its result to the caller.

Today `openSplash` puts `type` = 1 on the intent and calls `activity.launch(intent)`. The login path, for a BaseActivity context, calls `launchForResult(intent, 0x1001)`. Those names probably no longer line up with what BaseActivity exposes. The plain Activity branch of the login path already shows the intended behaviour: `startActivityForResult` followed by `overridePendingTransition(0, 0)`, meaning no transition. So I am routing both BaseActivity calls to `startActivityWithoutAnim` and `startActivityForResultWithoutAnim`. I still need to confirm that BaseActivity provides these with matching signatures. I would rather use these than plain `startActivity`, because BaseActivity's `startActivity` adds a slide transition, which is wrong for the splash. I am rewording the `type` comment to say that instead of referring to `launch`.

The request code stays 0x1001 across both Activity branches, so result handlers keep matching. A plain Context still gets no result back. A test should check two things. First, the splash intent carries `type` 1 and opens without the slide. Second, login started from a BaseActivity delivers its result under 0x1001.